The ad-display routine in the `base` class keeps a couple of local aliases that only copy other values. `bnmod` is a copy of `bannermode`, and `finallisenter` is a copy of `linkcblisenter` that is used once, when the user listener goes into the serialization map. These duplicates make the method harder to follow. Readers have to check that the alias and the source never differ. The method should read directly from the original variables, with exactly the same behaviour.

Right now the method assigns `int bnmod = bannermode` near the top. It then passes `bnmod` to `GetCanShowShowtype` and to `GetZoomedRateOfBanner`. `bnmod` is an int copy, and as far as I can tell from the method it is never reassigned. If `bannermode` is also unchanged between the copy and those two calls, passing `bannermode` directly gives the same values. I still need to confirm that nothing in between writes to `bannermode`. If something did, the copy would be capturing the earlier value, and dropping it would change behaviour.

In the serialization block, `finallisenter` is declared final and used only once, in the `userlistener` entry, to pick `linkcblisenter` or `cbddatas.NullCBLisenter`. No lambda or anonymous class captures it there, so the final local adds nothing. I plan to read `linkcblisenter` directly, keeping the same null-fallback expression.

No other file needs to change. A test should check that the computed show types, the banner size passed to `ModifyBannerSize`, and the `userlistener` value in `serialinfo` are the same as before. That includes the case where `linkcblisenter` is null, which must still give `NullCBLisenter`.